In the text tool's style panel, tapping the shadow tab should switch the panel into shadow mode and bring it fully into that state. That means the slider shows the saved shadow value, the active color is applied to the text style and loaded into the color picker, the picker is set to adjust shadows, and the color and shadow tab labels are recolored. Today the panel has nothing that holds the slider, picker, label or applied-color state, so this behavior can't be carried out or checked.

The panel today holds its views, its expand animator and the saved and current slider values for color and shadow (savedColorValue, shadowSliderValue, savedShadowValue). It has nothing for the slider itself, the color picker, the two tab labels, their colors, or the color the text style currently applies. Tab clicks go through the shared click listener AnonCListenerShape45S0100000_I1_37, which picks a branch from an integer selector. So the shadow-tab branch, probably selector 0, has no panel state to act on. That branch still needs a look, and it probably needs filling in along with the panel.

I want the panel to own small Slider and ColorPicker holders with plain setters, plus colorLabel, shadowLabel, selectedLabelColor, unselectedLabelColor, activeColor, inactiveColor and appliedColor. A static applyColor(panel, color) records the applied color. Using plain holders instead of real widgets keeps the click branch simple, and a test can read the results directly. The labels are plain TextView fields that whoever builds the panel has to set. The branch dereferences them, so the test has to assign both before it clicks. inactiveColor is not touched on this path.

The test goes in CheckoutAndOptionsDispatchersTest. It builds a panel, sets distinct label colors, an active color and a saved shadow value of 0.4, wires a View to the listener with selector 0, and calls performClick. It then checks several things: isShadowMode is true, slider.currentValue equals the saved 0.4, and appliedColor and colorPicker.currentColor both equal activeColor. It also checks that adjustingShadows is true, that shadowLabel shows unselectedLabelColor, and that colorLabel shows selectedLabelColor. It is unclear why the shadow label ends up with the color called "unselected", but the test should pin that pairing exactly so any swap gets caught.